The per-tick key handler is named as if it only handles the toggle key, but it also drains presses of the menu key. The misleading name makes the tick logic harder to follow. Give it a name that reflects all the key presses it handles, with no change in behaviour.

The method currently called handleToggleKey runs on END_CLIENT_TICK and loops on menuKey.method_1436() to drain every queued press. Per its comment, presses made while a screen is open are used up and ignored. So it does more than handle the toggle key; it is the general key-press handler for the tick. The name points readers to a single binding and hides the menu-key work. The fix is a plain rename to handleKeyPresses. I keep one method rather than splitting it per key, because its registration order matters: it is registered before tick so a toggle-off in the same tick finishes the sequence before tick could act. One registration keeps that guarantee in one place.

The only other reference in this file is the method reference in the registration. Nothing else in the file changes, and the comment on ordering stays accurate. Since the rename is private, no tests need changes. An existing check that toggle-off lands before tick in the same tick should still pass.